The wallet screen tests repeat the same few lines every time a tap should open a new screen: wait for the next activity and assert its type. They also copy the whole sub-branch picker walk, which checks the bank and card in the branch lookup, picks a row, confirms and hands the result back, in both the add-card test and the edit-card test. This makes the tests long and lets the copies drift apart. I want each of these steps written once and reused, with the same checks and the same failure messages, so that a later change to the picker or the open check happens in one place.

Today the bank card tests open screens the long way. After a tap they call `AppHost.next(3000)` and then `assertTrue("opened " + x, x instanceof SomeActivity)`. This happens for `BankCardManagerActivity`, `InputPayPwdActivity`, `SubBranchActivity` and `BankInputCodeActivity` in this file. The withdraw, order-selection and add-card tests use the same pair. The edit-branch test goes further and rebuilds the whole sub-branch flow by hand. It waits for `SubBranchActivity`, reads the `/workPayOrders/linenumQuery/forMy` request and checks its `bank` and `card` params, finds the "工商银行北京海淀支行" row and clicks its `ll_item`, clicks `tv_toolbar_right` on the toolbar, and calls `WalletSteps.returnResult`. `AddBankCardActivityTest.pickBranch(Activity add)` does the same steps with other values.

I see two fixes. The first is a `WalletSteps.opens(Class)` step that waits for the next activity, asserts its type with the same "opened …" message, and returns it. That turns each two-line pair into one call across all these tests. The second is to move the sub-branch walk into one place. Its natural home is `AddBankCardActivityTest`, since that is where the picker is already driven.

I can't just call the existing `pickBranch(Activity add)` from the edit test. It clicks `ll_select_sub_type` itself and has the 建设银行 card and the 朝阳 branch hard-coded. The edit flow instead starts from `tv_edit_bank2`, goes through the pay-password check first, and wants the 测试建筑公司 card and the 海淀 branch. So I'll add an overload `pickBranch(Activity opener, int list, String bank, String card, String branch)`. The caller takes the `list` count before its own tap, and this overload does everything from "the picker opened" to "result handed back". The old one-argument version keeps its tap, then delegates, then keeps its own text assertion on `et_bankCard_sub_type`.

There is one ordering detail in the edit test. Today the `/workPayOrders/alterBank/forMy` count is taken after the row click and before the confirm. With the shared helper, I take it before calling `pickBranch`, which means before the picker even opens. That only stays correct if opening the picker and clicking a row never send `alterBank`. That is almost certainly true, but it is worth a glance at `BankCardManagerActivity`'s result handling. The `list` count still comes before the `tv_edit_bank2` click, as it does now.

Once `opens` and the shared picker exist, this file no longer needs the `item` static import, `View`, `Toolbar` or `RecyclerView`, so those go. The helper reaches the toolbar button through plain `findViewById` chaining and needs no `Toolbar` cast. That matches what the add test already does, so nothing about which view is clicked changes. The other test files get the same `opens` swap. `tapWithdraw` returns the typed activity, and the bare `assertTrue(AppHost.next(3000) instanceof BankCardManagerActivity)` becomes a plain `opens` call. The order-selection test can also fold its repeated withdraw-form setup into one step that takes the service charge.

Nothing about app behaviour is meant to move here, so the assertions must stay identical. The edit test should still pin `bank` and `card` on the branch lookup. It should also still pin `bankId`, `subbranchName` and `bankCode` on `alterBank`. The add test should still see the chosen branch text. If `opens` gets the wrong screen, its failure message still has to name the activity that actually opened, as the inline asserts do today.